EnhancedMapperRegistry has its own copy of the rules for which mapper parameters are special (RowBounds, ResultHandler and their subtypes) and for resolving a parameter's real name. EnhancedParamNameResolver already has both. The two copies can drift apart, so the registry should use the resolver's logic and have a single source of truth.

EnhancedParamNameResolver keeps two private static helpers. isSpecialParameter treats RowBounds and ResultHandler, including subtypes, as special. getActualParamName looks up a name through ParamNameUtil.getParamNames by the real parameter position. EnhancedMapperRegistry.getActualParamName repeats both: it checks the same two assignability tests itself and calls ParamNameUtil directly to find the first parameter that is not special. If the special-type rule ever changes in the resolver, the registry will quietly disagree with it.

I'm loosening both helpers from private to package-private. I'm not making them public, because the registry probably sits in the same package and I don't want to widen the API. The registry loop then calls the resolver's helpers, and its imports of ParamNameUtil, RowBounds and ResultHandler go away. Behaviour should stay the same, because the index passed in is still the real position, which is what the resolver's helper expects. A test should pin down that a method whose leading parameter is a RowBounds or ResultHandler subtype still resolves to the first normal parameter's name, and that a method with only special parameters yields null.